The city row binding and its sibling bindings set text through a project-local TextBindingAdapter. That helper is scattered across several differently named packages, so each binding imports it from a different place. The row bindings also cannot be filled by variable id the way generic data-binding code expects. Text should go through the standard androidx text adapter, and each binding should accept its variables by id so generic adapters can bind rows.

ActionItemBinding currently calls TextBindingAdapter.setText from the textbinding package when dirty bits 5 are set. It does so next to the icon visibility and the bold style from BindingAdapters. The other bindings import the same-named adapter from textbinding, bindinghelpers, bindingadapter, bindingadapters, support, or as a nested BindingHelpers class. I want one well-known helper, androidx.databinding.adapters.TextViewBindingAdapter.setText, so I swap the import and the call. The surrounding logic stays as it is. The visibility, bold style and one-time click listener setup do not change. Whether null text is handled the same way by the androidx adapter still needs a look, since IconTextBinding passes null on purpose.

The second need is a setVariable override. A caller that holds only the ViewDataBinding, for example a generic recycler adapter, can then push a CityUiData or CityClickListener by id. For this row, id 24 maps to setItemState and id 194 to setItemAction. Any other id returns false so the caller knows nothing was bound. Passing the wrong type for a known id throws a ClassCastException, which matches normal generated-binding behaviour. Bindings with no variables, such as TitleBadgeBinding, just return false. The ids must match the project's BR constants, which I should check. A test should set each id and confirm the row's label and click target update. It should also confirm that an unknown id returns false and changes nothing.